When the app runs in a language other than Chinese, the sport home screen still shows some text only in Chinese. The level or progress title, and the spoken description of the weather row, are affected. Both should follow the chosen app language, so screen-reader users and non-Chinese users get consistent text.

In SportHomeFragment, the progress card sets titleView straight from info.title. That title arrives as a fixed Chinese string, so it never changes with the app language. The weather row builds its contentDescription with a StringBuilder that joins the value text, label and detail using the hard-coded Chinese separators "，" and "。". In English the spoken text then mixes punctuation and reads in a Chinese order. The title should go through LanguageStrings.localize with LanguageText.app, which matches how the other screens wrap incoming Chinese text. The description should come from a formatted string resource taking the three parts, so each language sets its own order and punctuation.

The dash case stays as it is. When the value is "—", the row uses the first resource string. Otherwise it uses the second resource string followed by the value.

I should check that every title the server or code can produce has an entry in the localize tables. I also need to add home_weather_description in each locale. A test should open the home screen in English and check that both the visible title and the weather row's spoken description contain no Chinese text.